The ranking test opens the ranking hub by launching a standalone activity from the host and searching every fragment, nested ones included, for the first RankingFragment. That is not how a user reaches the hub. In the app, the ranking hub is the first page of the home tab that a signed-in user lands on. The test should follow that real path: sign in as a seeded account, then look up the hub in the exact spot the home tab puts it. A ranking page that stops showing up on the home tab should then fail the test.

Right now the test seeds a star and a fan, sends a gift so a ranking entry exists, then calls host.launch(8). It casts the result to a FragmentActivity and hands its fragments to a recursive helper. The helper walks each fragment's child fragment manager and returns the first RankingFragment it finds. The test passes if any RankingFragment exists anywhere in that launched activity. It says nothing about where the hub sits for a signed-in user, and the activity comes from a bare index, 8, which does not say what screen it is.

I want the test to sign in with ProfileSeed.login(host, "j45b@mail.example") and take the main activity it returns. From there I look up the home tab's MainFragment by the tag "tab0". In its child fragment manager I fetch the hub by the tag MainBeiwoListFragment.class.getName() and cast that to RankingFragment. That tag is probably the one the home tab uses for its first page, but I still need to check that MainFragment registers its first page under that exact tag. I also need to check that it really hosts a RankingFragment there, or the cast will fail. If tab0 is not attached yet, the chained calls throw a null pointer exception instead of failing the assertNotNull, but either way the test fails. With the direct lookup, the recursive find helper and its List, ArrayList and Fragment imports are no longer needed.

The later assertions stay as they are. The list must have more rows than headers, and the first RankInfo after the headers must be "j45star" with exNum 60. The test still pins down the ranking data, and it now also pins down that the data appears on the signed-in home tab.